The invite screen's view model no longer builds against the current user and invite service APIs, which expose online users and the unjoined invitee list as calls rather than properties. It should compile again and keep the same outbound-call limit and unjoined-list behaviour.

The edit-limit calculation reads phone users through getMUserService().onLineUsers and counts calling entries from mInviteService.unJoinList. getUnJoinList() posts mInviteService.unJoinList to unJoinListResult. The service layer now offers getOnLineUsers() and getUnJoinList() as functions, and the user service is probably reached through the inherited mUserService, so these property reads stop resolving. I could put property-style accessors back on the services. But CallHistoryViewModel, UserViewModel and InteractionHelper are all moving to the explicit calls, so I follow the same style here and only change how the data is fetched.

The arithmetic stays as it is. The limit is getOutCallLimit() minus the online phone users minus the invitees in CallingState.CALLING, capped at 30. I don't change how it behaves when the result drops below zero. If the unjoined list can now hold null elements, the callState filter needs a look. CallHistoryViewModel filters that list without dropping nulls, so it is probably non-null. A test should check the cap at 30 and the subtraction from a set of online and calling users. It should also check that getUnJoinList() posts the service's current list.